The switch-country dialog builder only holds values, so there is no simple way to actually open the dialog from it. Callers should be able to configure the builder and then show the switch-country dialog as a popup directly. Today every caller has to assemble the popup itself.

RenvoviaSwitchCountryDialogBuilder currently carries the context and a set of RootDataBean values, including cancelButton, and nothing more. Both switch-country views receive the whole builder when they bind, but nothing on the builder displays anything. I want a show() method on the builder that wraps a RenvoviaSwitchCountryDialog around itself and opens it through XPopup.Builder(context).asCustom(...).show(). That keeps popup creation in one place instead of every call site repeating it.

Passing `this` fits the existing pattern, because the views already bind from the builder. I also update the class comment, since the builder no longer "holds values only". Before this works I still need to check that RenvoviaSwitchCountryDialog exists, or add it, with a constructor that takes the builder. The context also needs a look, because XPopup probably expects an Activity context. A test should confirm that show() displays the dialog with the builder's values bound.